When the server turns down a sign-in because the account has a step to take first, such as verification, the native login form only shows the error text. The page the server names for that step never opens, so the user is stuck. The login form should open that page in the right web viewer, as the invitation-code screen already does.

Today the failure handler in LoginFormFragment re-enables the login button and shows the result's error detail, or "登录失败" when there is none, and it does nothing more. LoginResult has setters for errorCode, message and status but no getters for them. The fragment therefore cannot tell that error -5 carries a URL in message and a toolbar type in status. I need to add those three getters to LoginResult. Then, when the code is -5 and the message is not empty, I start an activity: WebAppCommonViewer when status is 2, and WebAppViewerActivity otherwise. I pass a WebViewerParams with the URL and setUseClientTool(status) under the "webViewerParams" extra, which is probably the key InvitationCodeFragment uses too. I want to mirror that fragment rather than build a new in-form web view, so both paths open server pages the same way.

A null result or an empty message should open nothing, and the error text should still show. A LoginActivityTest case should give a stub user a verifyUrl and then sign in. It should check that the next started activity is WebAppCommonViewer, that the params URL matches, and that the session stays logged out.